The notification models still URL-decode their push payload fields through the app-local TextHelper. The shared common utility library provides the same decoding through TextUtil. The notification classes should depend on the shared utility so text handling stays consistent and the local helper can eventually go away.

Today NotificationInformation builds its button text, content, button action and button type by passing the raw Bundle strings through TextHelper.urlDecode. This follows the parent NotificationsBean constructor, which decodes the title fields and the share fields the same way. The same calls are spread through NotificationBean, NotificationsMotor, NotificationsSoccer and probably other notification models. My plan is to swap the import for pa.sher.common.util.TextUtil and call its urlDecode at each site. I keep the keys and their order exactly as they are, so the Spanish-only keys still drive the fields.

I am not moving the decoding into the base class or inlining URLDecoder. A mechanical rename keeps the review small. The one risk is behaviour. I still need to check that TextUtil.urlDecode handles a null input from a missing extra the same way TextHelper did. It should also treat malformed percent sequences and '+' the same way.

A test should build a Bundle with encoded values, including one missing key. It should then assert that the decoded fields match what the old helper produced.